On the Add tags screens, swiping to the next step without having made the required pick (zone, product or size) lets the user through, when it should send them back to the step still missing. When a batch is sent, the scan list and counter still show the old tags, although the session has been cleared. Leaving the item, container or zone mode keeps that mode's picks, so the next mode can quietly inherit a company or user. Choosing another product can also leave the old size picked. Each step should show only what is actually chosen.

The page-change listeners on the item and container pagers in AddTagsExpActivity, and on the single pager in AddTagsActivity, all guard forward moves. If page 1 is reached with mCurrentZoneKey null, page 2 with mProductKey null, or page 3 with mSizeKey null, they call setCurrentItem with the same position the pager has just selected. That call does nothing, so the guard never turns the user back. The fix is to send the pager to position minus one, the page whose pick is still missing. I am keeping the existing structure of the guards and only correcting the target page. A move back should not trigger any preparation, and the existing previousPos checks already handle that.

Correcting the target exposes a bookkeeping problem. At the end of the listener, previousPos is set to position. After a turn-back, that stores the page the user was refused, not the page shown. The next direction test then reads a backward move as a forward one, or the reverse, and could skip prepareCompaniesListFragment or the similar preparation steps. The nested setCurrentItem probably re-enters onPageSelected synchronously and records the lower page first. The outer call would then overwrite it with the refused page. Reading the pager's getCurrentItem() at that point gives the page actually shown in both cases. In the Exp activity previousPos is shared between the item and container pagers, so each listener has to read its own pager.

After a successful send, the completion handler replaces mSessionValuesAnomalyList, mSessionGroupValuesList and mSessionGroupValuesAnomalyList with new empty maps. The scan fragment's adapters still hold the old maps, and its counter still shows the old count. I will push the fresh maps to it through updateAdapter, updateAnomalyAdapter and updateCounter, passing mSessionValuesValidList and mSessionValuesList.size() as the other session handling already does. The same applies to scanFragment in AddTagsActivity. How those two fields are cleared at that point still needs a look, so that the counter ends up at zero.

Leaving a mode with back on its first page currently hides the pager and brings back the mode buttons. The comment says the scanned session is kept, but so is every selection inside the fragments. Picking container mode afterwards can then send the company and user that were chosen for items. I will call resetList on the five ObjectSelectionListFragment pages of adapterViewPager or adapterViewPager2, and on selectCurrentZoneListFragment for zone mode, before clearing mAssignMode. I am not rebuilding the adapters, because the fragments are kept by the pager and resetting their state is cheaper and easier to predict. The scanned tags stay, as the comment intends.

The size step already calls resetList on the size fragment before loading a new product's sizes. For the "old size still picked" complaint to go away, resetList has to drop the selected entry as well as the rows, so the confirm button is disabled again. That lives in ObjectSelectionListFragment, which I need to check and probably adjust. I will also update the comment in the sizes handler. An empty "sizes" array still skips the block and leaves the old list showing, and I am leaving that behaviour alone here.

Tests should pin down the following. With no zone picked, setCurrentItem(1) on a fresh pager lands back on 0. After a send and the post-send delay, choosing a different product such as "Bed sheet" shows its single size with the confirm button disabled. In the Exp screen, backing out of item mode and running container mode with no company or user produces a container whose company and user are null, rather than the items' picks. The zone test should keep passing with a freshly opened activity.